The main container's lazy provider doesn't work against the app's current APIs. It calls an activity accessor, a binding class and an inflater that don't match what the fragment and binding now expose, and it reads the wrong pager view. The reflective lookup can fail at first use. The provider should produce the host activity, the inflated pager binding and the pager, the same way the sibling providers now do.

Today MainContainerLazyProvider switches on kind. Kind 0 calls fragment.O(). Kind 2 looks up a static method named "a" on FragmentMainContainerBinding by reflection and invokes it with the fragment's layoutInflater. Every other kind except 1 reads fragment.binding.viewpager. These names no longer match what the container fragment and its binding provide. Since getMethod resolves by name at runtime, a missing "a" surfaces only as NoSuchMethodException on first access, not at compile time. The sibling accessors for news and user rating are moving to the binding's "inflate" method, and this provider should match them.

I'll return requireActivity() for kind 0. The binding type becomes BottomNavPagerBinding, looked up by "inflate(LayoutInflater)". The pager is read from binding.pager. Kind 1 stays as it is. I'm keeping the reflective lookup rather than calling inflate directly, because callers cast the Any? result by kind and I want to stay consistent with the other providers. The comment about reflection needs updating to name the new method. Whether MainContainerFragment's binding property is now that type with a pager field still needs a look. A test should check that kind 2 returns a BottomNavPagerBinding without throwing, and that the default branch returns the same view as binding.pager.